The data-binding implementation classes for our fragments, including the payment screen's binding, check and notify variables with hard-coded integers such as 41 for paymentViewModel. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, setVariable quietly rejects the view model and returns false, and property notifications go out under the wrong id. The bindings should follow whatever id the build assigns, so they keep working as layouts change. They also carry redundant casts on getNavigator() results, which should go.

Right now setVariable in the payment binding compares variableId against the literal 41, and setPaymentViewModel calls notifyPropertyChanged(41). The comment says 41 is the id of paymentViewModel. That holds only while the generated BR class keeps that numbering. BR ids are probably handed out by ordering across every binding variable in the module, so adding one variable in any layout can renumber the rest. If paymentViewModel moves off 41, a caller passing the correct BR id gets false back and the view model is never stored. The click handlers then find a null model and do nothing, with no error raised anywhere. Sibling bindings have the same pattern with 38, 3, 2, 4 and 11.

The fix is to import com.alviria.BR and use BR.paymentViewModel in both the comparison and the notify call. Both places must refer to the same symbol, so the accepted id and the notified id can never drift apart. I could instead hunt for the current numbers and update the literals, but that breaks again the next time variables change. A comment saying which number maps to which variable is just as fragile. The other bindings get the same treatment so the module is consistent: paymentDetailViewModel, activitiesViewModel, accountViewModel, addToCartViewModel and changeAddressViewModel. Further files probably need it too, and I should grep for bare integer ids passed to setVariable and notifyPropertyChanged.

While I'm in these click paths, the three blocks that fetch the navigator cast the result of paymentViewModel.getNavigator() to com.alviria.ui.payment.PaymentNavigator. That cast only compiles away cleanly if getNavigator() already returns PaymentNavigator. Presumably it does, through the view model's generic base type, but I should confirm the declared return type before dropping the cast. The same applies to the payment-detail and change-address navigators. The null checks on the view model and the navigator stay exactly as they are, so a null model or navigator is still a silent no-op.

A test should call setVariable(BR.paymentViewModel, model) and check that it returns true and that the model is stored. It should also pass some other id and check that it returns false with the state unchanged. Another should assert that the property-changed callback fires with BR.paymentViewModel.